TalvaZoActivity is an @AndroidEntryPoint screen, but its view models do not come from the DI graph. Hilt's default view-model factory also cannot find the activity's component. View models requested through the activity should be built by Hilt's HiltViewModelFactory from the component the activity already builds.

Today TalvaZoActivity has a plain generatedComponent() method. It builds an ActivityComponent on top of the application's AppComponent2, taken from (application as APAWlApp).getComponent(). Nothing outside the class knows about that method, because the class does not implement GeneratedComponentManager. The activity also keeps the framework's default view-model provider factory. As a result, Hilt's entry-point lookups cannot find the component, and @HiltViewModel classes are not created through the graph. FenlaTroActivity and DorlaNorActivity have the same gap, and PdfActivity only exposes getGeneratedComponent. I'm fixing all of them together.

I'll make the class implement GeneratedComponentManager<Any> and turn generatedComponent into its override. I'll also override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super's factory), so non-Hilt view models still fall back to the old factory. This only works if ActivityComponent implements ActivityEntryPoint and AppComponent2 offers the retained-component builder. Both of those probably still need a look. A test should check that a view model obtained from TalvaZoActivity has its dependencies injected.